The session helpers in SessionUtil only work on a thread serving a Granite HTTP call. The web layer now serves JSF pages, so any JSF page or controller that asks for the session id, the HTTP session, a session attribute or the current user fails, because the Granite context lookup or the cast fails there. The helpers should work for JSF requests instead.

Getting the current user should also cope with two situations. First, the local username/password login may store the user object itself rather than an XML string. Second, after logout there may be no session at all. In that case it should return null rather than create a new session.

Today every method in SessionUtil takes GraniteContext.getCurrentInstance(), casts it to HttpGraniteContext and takes the HttpServletRequest from it. With the web tier moving to JSF (faces-config, session-scoped managed beans, phase listeners), the request arrives through the Faces servlet. No Granite HTTP context exists then, so these helpers break on every JSF call. ApplicationController calls SessionUtil.getPId() from sendWindowRequest, so the portal window requests depend on this working.

The request is available from FacesContext.getCurrentInstance().getExternalContext().getRequest(), cast to HttpServletRequest. I'll use that in getSessionId, getHttpSession, getAttribute and setAttribute and drop the Granite imports. The class comment changes to say the helpers work only on a thread serving a JSF request. Those four methods keep calling getSession() with no argument, so they still create a session when none exists. Their behaviour apart from where the request comes from stays as it is.

getJudiciaryUser needs more than the new lookup. It currently casts the "JudiciaryUser" attribute to String and parses it with CommonUtil.toXMLObject. The login handlers still store the XML string. The local login path, which goes through LocalUserDetails and carries a JudiciaryUser, stores the object itself, so a String cast would throw a ClassCastException. I'll read the attribute as Object. If it is a String, I parse it as before; otherwise I cast it directly to JudiciaryUser. A null attribute falls through the instanceof check and the cast returns null.

Logout is the other edge. If getJudiciaryUser went through getAttribute, it would call getSession() and create a fresh, empty session just to find out there is no user. So here I call getSession(false) and return null when there is no session. I'll keep this separate from the other helpers, which are allowed to create sessions. Any code that still expects the Granite context probably needs a look, as do the login handlers that write the attribute, to confirm which form each one stores.

Tests should run under a mocked FacesContext and cover these cases:
- getJudiciaryUser returns the parsed user when the attribute is an XML string.
- It returns the same object when a JudiciaryUser is stored.
- It returns null when the attribute is missing.
- It returns null and creates no session when getSession(false) yields null.
- getAttribute and setAttribute round-trip through the request's session.